The menu-command handler in ItemList reaches the local player through Player.getHero(). Other screens already reach the same player through Player.getInstance(). The project is standardising on that one accessor, so these calls need to follow. Opening the equipment screen (case 3) and the team check (case 15) must keep working exactly as before. They should simply reach the player the same way the rest of the code does.

In the switch inside ItemList, case 3 casts the result of getOrCreate(18) to EquipScreen. It then binds that screen to Player.getHero() along with UnitRegistry.getStorageItems(). Case 15 calls Player.getHero().isFlagged(). If that is true it opens component 80, and otherwise it shows the text field "您还没有队伍". Elsewhere, WarehouseWindow and TradeScreen2 already call Player.getInstance() for silver and capacity. The player singleton is probably being brought under the single getInstance name, which would leave getHero dangling. I want one accessor name rather than a second alias kept alive. Two names for the same object invite confusion and drift.

The edit itself is a straight substitution at both call sites. The EquipScreen.bind argument stays the player object, and the isFlagged branch logic is untouched. I still need to check that getInstance returns the same object getHero did, and that its type satisfies bind's parameter. I also need to search the rest of the project for remaining getHero callers. A test should confirm two things. Command 3 binds the equip screen to the current player and storage items. Command 15 opens component 80 for a flagged player and shows the no-team message otherwise.